The report detail and check-up screens open web pages whose URLs carry raw JSON in the appData and transData query parameters. Braces, quotes and non-ASCII text are not escaped, so the server may not get the right data back and the page can fail to show the report. Both URLs should carry their JSON in a form the server can read reliably.

Right now Helper puts the values into a HashMap (sid among them), serializes it with JSON.toJSONString and appends the result directly after "?appData=" in one method and after "?transData=" in the other. JSON quotes, braces, colons and any Chinese text therefore go into the query string untouched. That is probably why the page the web view loads can fail to show the expected report content: the server gets a mangled parameter. The fix is to run the JSON through URLEncoder.encode with UTF-8 in both places. Both methods already sit inside a try/catch on Exception, so the checked UnsupportedEncodingException needs no new handling.

Encoding the whole JSON string, rather than escaping values one by one while building the map, keeps the map code as it is. URLEncoder does form encoding, so spaces become "+". The example comment has to say that the JSON is now encoded. A test should fetch the loaded URL and check that the page content comes back for both a lab report and a check-up.